On devices whose audio equalizer exposes fewer than five bands, applying a preset, loading saved custom levels, or reading the current levels fails because every band loop assumes exactly five bands. These operations should work on any band count the hardware reports.

The preset, custom-level and level-reading methods in Equalizer each loop over a hard-coded 5 bands. They index into bands, presets and the caller's levels array, and the two setters call control.setBandLevel for each index. The class already keeps a bandCount. If the hardware reports fewer than five bands, bands probably has fewer entries, so indexing past bandCount throws or addresses a band that does not exist. I could size everything from bandCount alone. But presets and the returned levels array are fixed at five, so I keep 5 as an upper bound and also stop at bandCount. That guards both sides with little churn.

getLevels still returns a five-element array. Unused slots stay zero, which keeps saved-level formats stable. Devices with more than five bands keep setting only the first five, the same as now. A test should use a control that reports, say, three bands and check that setPreset, setLevels and getLevels run without error and touch only bands 0 to 2.